The building animations provider no longer lines up with the holder type behind its cached animation, which now exposes its name and animation under different accessors. The provider must work against that type while caching, reusing and releasing animations exactly as it does today.

The provider keeps one cached entry pairing a resolved animation name with a GroupAnimation. releaseCurrent calls recycleFrames on that animation when both the entry and its animation are non-null, then clears the entry. The lookup resolves the name through ResourceManager and returns the cached animation when the resolved name equals the cached name. These reads still use the old name and animation accessors, but the holder now offers first and second, probably as a generic pair. The wider codebase is moving to renamed APIs too, such as getIconId and the new ValueItem setters, so I follow the type rather than add old-style aliases to it.

The fix is to read first for the name and second for the animation, keeping the null check and the GroupAnimation cast as they are. If first is null, resolvedName.equals returns false, so the cache is simply missed. The place where cachedAnimation is assigned still needs a look, so the stored name goes in first and the animation in second. A test should check that releaseCurrent recycles the frames and clears the cache, that a repeat lookup of the same resolved name returns the same instance, and that a different name does not.